Several tests in the inventory screen's test class open that screen with the same three steps, copied into each test: start logged in, pick the inventory entry in the drawer, and wait until the inventory destination shows. The copies make the tests longer than they need to be and hide what each test is actually checking. If the way to reach the inventory screen changes, every copy has to be edited. I want that setup in one shared place, with each test still doing exactly what it does today.

Right now `countsFoundAndScannedItemsAndSendsTheStockChange`, `backRightAfterTypingSearch`, `stockTabListsStockItems` and `itemGridOpensStockDetail` all start the same way. Each calls `TestApp.startLoggedIn()`, then `TestApp.drawer(activity, R.id.menu_inventory)`, then `TestApp.waitFor` until `TestApp.destination(activity)` equals `R.id.inventory`. Only after that do they do their real work, usually starting with a click on `R.id.buttonSearch`. Those three lines are pure boilerplate, identical in every copy, and they push the interesting part of each test further down.

I'll move them into a private helper in the helpers section that returns the `MainActivity`, and have each test assign its result to a local, so `activity` is used below exactly as before. The class keeps no activity field; the tests hold it as a local and pass it to the existing helpers such as `enterNumber`. So a static method that returns the activity fits better than a field-based one. The bill tests are getting a similar tidy-up with a rename helper, but that class works through an `activity` field, so it uses an instance method there. I won't go further and fold the `buttonSearch` click into the helper. Not every test necessarily starts with it, and the click is part of what each test exercises rather than how it reaches the screen.

The edge cases are small. The `waitFor` lambda captures `activity`, and inside the helper that is still an effectively final local, so the capture keeps working. The wait still has to finish inside the helper before it returns. Otherwise `backRightAfterTypingSearch`, which calls `onBackPressed` soon after typing, could run against a screen that isn't settled yet. Keeping the wait as the helper's last step means every test begins from the same state as today. Any other test in the class that reaches the inventory screen by another route should keep its own setup.

Nothing outside this class needs to change. No new test is needed: the four existing tests are the check. They should pass unchanged, showing that the helper reaches the same screen in the same state the inline steps did.